The screen listing a playlist's songs needs to catch up with how the rest of the app now handles playlists. Renaming from this screen should open the same playlist-naming dialog that is used when a new playlist is created from "Add to playlist", so naming works the same everywhere. The screen should read a playlist's type the way the rest of the app now does. Its empty and content states are currently switched through calls with unclear one-letter names. They should use readable calls so the screen stays maintainable and behaves predictably.

This fragment builds its toolbar from the playlist. It inflates `menu_playlist_normal` when the type is `NORMAL` and `menu_playlist_system` otherwise. The delete handler checks for the `DOWNLOAD` type so it can remove each item's stored downloads before the Realm records go. The rename action opens `RenamePlaylistDialog` with `playlist.id` and `childFragmentManager`. When the playlist is empty, the handler hides `menu_action_remove_all` and calls `a(null, empty, please_add_songs_in_the_playlist)` on the `ProgressConstraintLayout`. When the playlist has items, it shows the action again and calls a bare `a()`. Those names are unclear, and nothing at the call site says which state is being shown.

The playlist model is being reworked around it. The new `PlaylistAdapter` reads the type through `getPlaylistType()`, and `RealmUtils` now creates playlists with `title` and `type` arguments. The two `playlistType` reads here need to follow. The new `AddToPlaylistDialog` creates playlists through `SetPlaylistNameDialog.show(song, ...)`. I want renaming to go through that same dialog, called with the playlist id and `childFragmentManager` as before. I could keep a separate rename dialog beside it. That would split the naming rules, such as what counts as a valid title, across two places that can drift apart. One dialog covering both creating and renaming avoids that. For the progress layout, `showEmpty(null, title, message)` and `showContent()` say which state is meant, and they follow the same move to readable library calls that `RealmUtils` is getting.

Behaviour should stay the same. The menu choice still rests on `NORMAL` versus everything else, so favorites, history and downloads keep the system menu. The download cleanup still runs only for `DOWNLOAD` playlists and before the records are deleted. The empty branch still passes the same two strings and a null icon. I leave the surrounding `view!!` lookups as they are. Other callers of `playlistType` and of `RenamePlaylistDialog` elsewhere in the project probably need the same update, and that still needs a look, along with whether the old dialog can go.

A test should pin down four things. The menu for a normal playlist is `menu_playlist_normal`, and it is `menu_playlist_system` for each built-in type. The rename item opens the shared naming dialog for this playlist's id. Deleting a download playlist removes stored downloads first. An empty playlist shows the empty state with the "empty" text and the add-songs hint and hides remove-all, and adding an item brings back the content and the action.